The hint callback on the home screen is reached through two different methods depending on the path. The unavailable, blank-input and cached-hint cases should deliver their result through the same callback entry point as the background lookup, so hint handling stays consistent.

Right now this block builds a CallbackConsumer from me, failCards and tvHint. If TierManager.status is not AVAILABLE or me is blank, it calls accept(null). Otherwise it looks in NanoAssistant.hintCache and either calls accept with the cached string right away, or hands the callback to an ActionTask on the "nano-hint" background executor. The callback type is being reworked in other files so that invoke is its single entry point, and the ActionTask path probably already goes through it. I could keep accept as a thin bridge that forwards to invoke, but then there would be two ways in that could drift apart. So I switch both synchronous calls to invoke.

The values passed stay exactly as they are: null for the unavailable or blank case, and the cached string on a hit. A test should check three things: a null result reaches the callback when the tier is unavailable or me is blank, a cached hint is applied synchronously without scheduling anything, and a cache miss still schedules the background task.